The word-extraction routine in the RBCalculador tokenizer is hard to read. It sets its flags from a local that is always true and has an unclear name. It stores the last valid index in a variable with a meaningless name. The index of the closing quote for string literals is named as if it were a parenthesis. Anyone maintaining the parser has to work out what these names really mean. I want the method to say what it does, and its behaviour must stay exactly the same: every formula should tokenize as before, with the same error messages.

Right now `extraePalabra` trims the formula and walks it one character at a time. It builds a token and sets two flags. `Terminar` stops the loop, and `saltarCaracter` says whether the closing character is discarded from the rest of the string. In every branch that sets them, and in `error`, those flags are set from a local `Boolean pota` that starts as `true`. Within the method it is only ever read and never reassigned, so each `x = pota` is really `x = true`. The final-character check compares `IndicePalabra` with `AHH`, which holds `Palabra.length() - 1`, the last valid index. In the branch for `'`, the quote-literal case, the position of the matching quote goes into a variable called `IndexParentesis`.

None of this is a functional bug. The cost is in reading the code. A reader who sees `Terminar = pota` assumes `pota` can change and goes looking for where it does. `AHH` says nothing about its role. `IndexParentesis` sits in the quote branch and points the reader toward the "(" handling further up, which is where confusion tends to happen anyway. My fix is to assign the literal `true` directly, drop `pota`, rename `AHH` to `UltimoIndice`, and rename `IndexParentesis` to `IndexComilla`.

I could keep a named constant in place of `pota`, but a constant that is always true adds nothing over the literal. The Boolean fields already carry the meaning. I also thought about turning the flag assignments into early returns, but that would change the control flow. Right now the trailing block still runs after every branch and can override the flags at the last index, so I keep the structure as it is and only change names and values. I'm also deliberately not touching the logic of the quote branch, including its `IndicePalabra > 1` condition and the substring arithmetic. Changing that belongs in a separate, behaviour-changing piece of work.

One detail is that `Terminar`, `saltarCaracter` and `error` are `Boolean` objects. Assigning the literal `true` autoboxes to the same value that `pota` held, so the comparisons downstream behave the same. After the rename I need to make sure there is no other use of `pota`, `AHH` or `IndexParentesis` left in the method, including in the part of the loop that reads `car` and handles the "(" case. Those names are local, so nothing outside this method should need to change.

A test should pin down tokenization before and after the change on a representative set of inputs. It should cover a function name followed by "(", so the parenthesis stays in the rest of the string. It should cover binary operators, and two-character comparisons such as "<=" and ">=". It should cover unary "√" and "-", suffix "%" and "!", including when one of them is the last character and so is left for the next read. It should cover separators " ", ";" and ")". It should cover a quoted literal. Finally, it should cover an unrecognized character, checking that `error` is set and that the text appended to `msgError` is unchanged.